When a page in the featured wallpaper preview pager is recycled for another wallpaper, its home, both, lock and download actions still work for the previous wallpaper until the new HD image loads. If that load fails, they keep doing so. Until this wallpaper's HD image is ready, none of these actions should do anything, so users never apply or download the wrong wallpaper.

The bind path in FeaturedViewPagerAdapter starts an ImageLoadingHelper load and only touches the apply buttons in the HD success callback. onImageLoadFailed is empty, and its comment says it leaves the buttons as they were. So a recycled page keeps the earlier wallpaper's enabled state and click listeners. Tapping home, both, lock or download during the load, or after a failed load, acts on the wrong wallpaper.

My fix is to reset state at bind time, before loading starts. I disable home, both and lock, and clear the download click listener, because download may not be gated by isEnabled. The HD success path probably re-enables them and attaches fresh listeners, which still needs a check. The empty failure handler then leaves them disabled, and its comment should say so. Resetting at bind is better than resetting in the failure handler, because it also covers the window while the load is in flight. The Elite and Artistic adapters get the same reset. A test should bind a page, rebind it to another wallpaper, and check the buttons stay disabled until that wallpaper's HD image arrives.